In the horizontal page scroller's move handling, the local holding the per-move horizontal offset is misspelled as `detaX`. This makes the touch-scrolling code harder to read and search. It should carry a correctly spelled name, and scrolling behaviour must stay exactly as it is.

In the ACTION_MOVE branch of MyScrollLayout's touch handling, `detaX` holds `(int) (lastX - x)`. The comment calls it positive when the finger moves left. The value is passed to `canScrollBy` and then to `scrollBy(detaX, 0)`. The name is simply a typo for "delta". It reads as noise and will not turn up in a search for `deltaX`. I am renaming it to `deltaX` at its declaration and at both uses. The logic stays untouched: `lastX` is still updated only when the scroll is applied, so a blocked move still carries over into the next delta. The velocity tracker is still fed only on accepted moves.

Nothing outside this branch references the local, so nothing else in the class needs to change. The same cleanup goes into ZoomImageView, where the cryptic locals `mRect`, `mMatrix` and `x` become `rect`, `imageMatrix` and `distance`. This is a pure rename, so no new test is needed. It only has to compile, and existing swipe behaviour should feel identical.